Faked music and voice-note messages lack test coverage for how their rows look in a chat. Users build these through the audio dialog that opens when they tap send with an empty input. There they choose incoming or outgoing, music or voice note, and type a length. Nothing checks that a music row, in either direction, shows its play button, seek bar and typed length on a normal phone-sized screen, or that an incoming voice note shows the contact's avatar. A layout regression could hide the player or the length without any test noticing.

The voice-note tests in this class cover recording through the `touch` helper, which dispatches touch events to the send button. Nothing drives the other route, the audio dialog that appears when send is tapped with an empty input. That dialog has radio buttons for direction (`rbIncoming`/`rbOutgoing`) and kind (`rbMusic`/`rbAudio`), an `etAudioLength` field and a `tvOk` confirm. Music and voice-note rows are laid out differently, and a music row has to fit an icon, `ibPlayAudio`, `sbAudio` and the length text side by side. That row is the one most likely to lose a piece when width is tight.

I'll add a small `fake` helper that opens the dialog, checks the two radios, types the length and confirms. A new test can then make three messages in one go: incoming music, outgoing music and an incoming voice note. Driving the real dialog is better than inserting entities directly, because the point is what a user gets from that dialog. I'll pin the screen to `w411dp-h891dp` with `@Config(qualifiers = ...)`. Width decides whether the music row's parts fit. A realistic phone also makes the rows likely to be bound, so `findViewHolderForAdapterPosition` doesn't come back null.

The test waits until `messages(cleo)` reaches 4, and then until "00:07" is shown, so the list has rendered the last row. Three fakes give four messages, so something probably already sits at position 0. That is why I index the music rows at 1 and 2 and the voice note at 3. For the play button, a plain width check is too weak, because a button pushed off the row's edge can still have width. So I require `getGlobalVisibleRect` to return true with a non-zero width. For the seek bar, a positive width is enough to show it wasn't squeezed to nothing. The length is checked through `TestSupport.texts` on the row, using the value typed for that row. The last assertion is that `civAudioProfilePic` is shown on the incoming voice-note row.

This needs new imports for `Rect`, `assertTrue` and `Config`. No production code in this class changes. If any assertion fails, the fault is in the audio row layouts and should be fixed there, not loosened here.